The event model's main string field is called `text`, but it actually holds the event's title, the name people type into the event form and see in lists, widgets and shared text. The generic name invites confusion with `description` and makes the code hard to read. The field should be named for what it holds, with no change in behaviour.

`DayEvent` holds a public `text` field beside `description`, and its comment says `description` is a title that replaces text in lists. In practice `text` is what gets put into the title edit box when editing, joined with the date when sharing, and matched against the search filter along with `description`. The name hides that meaning, so I am renaming the field to `title`. I will also reword the `description` comment so it refers to title and does not read as a second title.

This is a rename only. The field is public and used directly in many places, so a wrapper or accessor would leave the misleading name in place. The Parcelable read and write order and the copy method must keep the same slot, so parcels stay compatible. Callers outside this file also need updating: the share and edit paths, adapters, widgets, flag and day click listeners, and `General.buildRecord` callers. I will probably also check Kotlin callers and any other code that reads the field. There are no new edge cases. A round-trip parcel test should show the title survives, and the filter should still match on title or description.